The app's MQTT connection never actually connects, so nothing arrives: no room messages (seat changes, chat, header updates) and no lottery feed. All it can do today is disconnect and forget its topics on sign-out. Please make it connect to the broker on the same host as the "app.server" setting, at the port given by an "app.server.mqtt" setting (1883 when that is unset). It should subscribe the room the user joins, drop the previous room's topic, and pass each incoming message to the room logic or to the feed listeners. Network work must stay off the main thread.

Right now the manager holds a nullable MqttClient that nothing ever creates, plus a set of topic names that nothing ever fills. disconnect closes the client on the caller's thread and cleanSubscribe clears the set. The sign-out path works, but there is nothing to sign out of. The room state now joins a room's MQTT topic and expects messages to come back and change seats, chat and header, so the manager needs a real connection, a way to subscribe and unsubscribe, and somewhere to send what arrives.

Paho's MqttClient blocks on connect, subscribe, unsubscribe and disconnect, and callers will be on the main thread. I am running all of that on one single-threaded daemon executor instead of switching to the async client. A single thread keeps the operations in the order they were asked for: an unsubscribe of the old room always runs before the subscribe of the new one, and a disconnect can't overtake a pending subscribe. It also lets me keep the blocking API, which is easy to follow. disconnect moves onto the same worker. It clears the client field right away, so a later connect builds a fresh client, while the close itself happens in the background.

connect does nothing if a client is already connected. Otherwise it builds a client with MemoryPersistence, a clean session and a 10-second connection timeout. The client id joins the user id from AppConfig with System.nanoTime so two sessions don't collide. The callback decodes each payload as UTF-8. Topics starting with "room/" go to MessageHandler.handle, which posts to the main thread itself. Every other topic goes to SDKManage's deliver for the lottery listeners. I still need to check that deliver exists there with that shape. connectionLost only logs for now.

The broker address comes from the system property named by AccessTokenInterceptor.SERVER_SETTING: its host, with a default host when it is unset or empty. The port comes from "app.server.mqtt", falling back to 1883 when the property is missing or not a number. roomTopic builds a room's topic from its id so callers and the prefix check agree on one spelling. subscribe first drops the last topic and then records the new one as last. Called with an empty string, it only drops. init connects and subscribes everything already in the set, which covers topics asked for before the connection existed. The set is now a LinkedHashSet guarded by synchronized, because the worker reads a copy of it while callers change it. lastTopic is not guarded; callers are probably all on the main thread, but that needs a look.

Java callers use getInstance(). Kotlin callers want to write MqttManager.instance, so I add an instance property whose getter is renamed with @JvmName to avoid clashing with getInstance on the JVM side. The backing field becomes manager so it doesn't collide with that name. RoomManager and the sign-out path need checking against these names, and anything that should happen on app start has to call init.

Tests should pin down brokerUri in four cases: with the server setting set, with it unset, with a non-numeric port, and with no port. They should check that roomTopic prefixes "room/". After two subscribe calls only the second topic should remain, subscribe("") should leave nothing, and cleanSubscribe should forget everything. Routing by topic prefix should be covered with a fake message on a room topic and one on another topic.